In OpenPositionEntity, the city field is the only one not in camelCase. It is named open_positionCityId, and its getter and setter and the constructor parameter follow that name. Every sibling field uses camelCase: openPositionRegionId, industryTypeId, consultantId, openPositionId. The odd name makes the accessors awkward to find, to autocomplete and to read next to the others. The city accessors and field should follow the same convention as the rest of the entity. Behaviour should not change: the same values are stored and returned.

The entity stores its city identifier in a field called open_positionCityId. The seven-argument constructor assigns it from a parameter of the same name, and getOpen_positionCityId and setOpen_positionCityId expose it. Everything else in the class is camelCase, so this one member stands out. Why it ended up that way is unclear. Other code nearby is getting the same clean-up, such as the industryType parameter in XmlService and the findPeople intent in LocationDetailActivity, so this is a naming pass, not a logic fix.

I will rename the field, the constructor parameter and both accessors to openPositionCityId, getOpenPositionCityId and setOpenPositionCityId. I am not keeping the old accessors as deprecated forwarders. The class is a plain data holder, and two names for one value would defeat the point of the clean-up. The constructor's parameter order stays the same, so positional callers need no change.

The rename breaks every caller of getOpen_positionCityId or setOpen_positionCityId, so I still need to search the project and update them, probably in the data source or parser that fills open positions. I also need to check whether anything reaches the member by reflection or by name, such as a mapper or a serializer keyed on field names. Those would fail quietly rather than at compile time. A test should build an entity through the constructor with a known city id and assert that getOpenPositionCityId returns it. It should also call setOpenPositionCityId and confirm the getter reflects the new value.